Each Elasticsearch repository spells out its `_source` field list inline, as an escaped string or a text block. The file repository even copies one list twice and carries comments asking readers to keep the copies in step. We want each index's returned fields defined in one place, beside its query templates, so a field change cannot drift between call sites.

Today `findAll` in the category repository builds an `ESQueryBuilder` from `CategoriesQueryTemplate.ALL_CATEGORIES` and passes `QueryParam.SOURCE` a hand-escaped JSON array of categoryId, title, totalBooks, categoryBooks and children. The country, region, collection, file and books repositories do the same with their own literals. The books one repeats a long list at several call sites, and the file one duplicates its list between `findByFileId` and `findByBookId`. The duplication is the root problem. Nothing ties the copies together, so only a comment warns of drift.

I could add a shared helper in the base repository, but the field list belongs to each index, not to the repository base. So I'm putting a default source constant on each query template class and pointing every call site at it. The JSON must stay equivalent to today's arrays. Whitespace differences should not matter once substituted, but that still needs a check. The stale "keep in step" comments in the file repository go away. A test should assert that the built query for each template contains exactly today's field set.